PriceAdapter still resolves its color and string resources through the old res.Colors and res.Strings holders. Those references are being replaced across the project, so the adapter has to point at the current resource classes. Nothing should change at runtime: the upgrade button keeps the same dark label color and the same "liji_shengji" text, and the adapter must build against the new resource locations.

Today, when there is a saving, PriceAdapter builds a SpannableStringBuilder for the upgrade view. It colors the label span from 0 to indexE with Colors.black_2b2b2b, shrinks it to 70% with RelativeSizeSpan, and appends the bold " ¥" amount. It then rebuilds the text as a bold "¥" price and appends Strings.liji_shengji. The only thing that needs to change is where those two resource ids come from. Colors should come from app.filesync.ColorRes, and the string from the library_pay module's generated R.string, imported directly as com.eltetia.library_pay.R.string. I'm keeping the span logic, indices and flags as they are. I'm also not adding a wrapper or helper, because the code already calls getResources().getColor and getString inline and the rest of the project is making the same kind of direct reference swap.

I still need to check a few things. ColorRes has to actually expose black_2b2b2b. The library_pay R class has to contain liji_shengji. Importing the nested R.string as string could clash with a local or field named string, so I'll confirm there is none in this file. Other callers probably need the same update, much like the parent.loadListener to parent.loader rename happening alongside in the payment callback. A test should confirm the upgrade text still gets the same color, size and bold spans and still ends with the same string.